When signing up for bank withholding with a credit card, a 16-digit card number is refused, because card-number validation only accepts 15 or 19 digits. Many credit cards have 16 digits, so these users cannot finish signing. Any length from 15 to 19 digits should be accepted.

Today isBankCard uses a pattern that needs a non-zero first digit followed by exactly 14 or 18 more digits, so it accepts only 15- or 19-digit numbers. A common 16-digit credit card number fails, and the form never gets past validation. I am widening the tail to 14 to 18 digits, which accepts every length from 15 to 19. That is simpler than listing each length as an alternative. The first-digit rule stays, and there is still no checksum. I am also building the DecimalFormat instances in the float helpers with US symbols. They pass their output to toFloat, and that would probably fail under a locale that uses a comma as the decimal separator.

The existing credit-card test already checks the expiry and security-code prompts. I am extending it past those prompts. It should enter a 16-digit number and a security code, press next, wait for the form to finish, and then assert that the user's single withhold record has exactly that bankAccount. To do that, I am keeping the result of newSignedInUser.